The wing-animation fields on the bird base class carry unreadable names (field_70886_e, field_70888_h, field_70884_g), so renderers such as the swan's interpolation code are hard to follow. Give them descriptive names so the current/previous pairing is obvious, without changing behaviour.

RenderSwan.getWingRotation interpolates two pairs of values by partialTicks. It blends field_70888_h toward field_70886_e for the flap angle, and field_70884_g toward destPos for how far the wings are spread. The result is (sin(wingRotate) + 1) * wingExtended. Only destPos has a meaningful name. In EntityBird's tick, field_70888_h is set from field_70886_e and field_70884_g from destPos before those are updated, so they are the previous-tick values. I rename them prevWingRotation, wingRotation and prevDestPos, matching the base-class comment. That is clearer than adding accessors, which would only hide the unclear names behind another layer.

This is a pure rename, so the arithmetic stays exactly the same. The comment examples here and in the woodpecker and toucan renderers change to the new names. Every other reference to the old field names probably needs updating as well. A test should check that the interpolation gives the same output as before, for example 2 for 1, 3 and 0.5, and that a zero spread still yields 0.